The wallpaper category child screen still implements Volley's listener callbacks through unreadable single-letter names: an `x` request class and `a(...)` methods taken from `com.a.a`. The neighbouring fragments and activities are moving onto the real Volley `Response` and `VolleyError` types at the same time, so this screen has to follow. It should keep loading pages, showing the network-error toast and hiding the loading view just as it does now, but use readable, standard callback names.

At present the activity implements `AbsListView.OnScrollListener` along with two interfaces named `u_2` and `v`. It builds a `new x(1, url, this, this)` request and passes it to `ThemeManager.getInstance().addRequest(request, pageIndex, 3)`. It receives results through two overloads called `a`, one taking an `aa` error and one taking an `Object` response. What these names mean is unclear. The base fragment and the tab fragment are being moved onto `Response.ErrorListener`, `Response.Listener`, `VolleyError` and a `CacheJsonRequest` class in this same pass. If this activity keeps the old imports, it will either stop compiling or end up wired to a different listener contract from everything around it.

I am swapping the imports and changing the implemented interfaces to `Response.ErrorListener` and the raw `Response.Listener`. I am not making the listener generic. The current `a(Object)` casts to `JSONObject`, and I want to keep that body as it is. I am also renaming the callbacks to `onErrorResponse(VolleyError)` and `onResponse(Object)`. Their bodies stay the same: the `network_error` toast, `showLoading(false)`, the empty-view handling, and the parsing through `WallPaperJsonParser`. The request arguments `1`, `url`, `this`, `this` and the call to `addRequest` with `pageIndex` and `3` also stay unchanged. I should check that `CacheJsonRequest` accepts the same constructor shape and still delivers `JSONObject` responses, because otherwise the cast would fail at runtime. A useful test is to drive a successful response and an error response through the listeners and confirm that the loading view hides and the toast appears.